TrackEntryMapper still uses the opaque reactive types xi.o_2 and hj.a_2, unlike the neighbouring mappers, which are moving to the standard RxJava types. This makes its contract and its stream pipeline hard to read. It should use the plain RxJava interfaces and keep the same behaviour.

Right now TrackEntryMapper implements xi.o_2. Its apply builds a TrackEntryTask from the presenter, the track entry, the group id and this.id. It wraps the task in new hj.a_2 and calls o(), which probably converts it to an observable, and then maps the result through DispatchHandler(12). The names hide what happens. The related classes are being moved to RxJava types: DispatchHandler now implements io.reactivex.functions.Function, and TrackGroupLookup now implements SingleOnSubscribe. TrackEntryTask is probably in the same position, so passing it to Single.create should fit, though I still need to confirm its signature.

I'll implement Function and write the pipeline as Single.create(task).toObservable().map(new DispatchHandler(12)). This keeps the same emission and mapper, and it also matches how AccountSearchMapper turns its Single into an Observable with toObservable(). I need to check that callers of this mapper, probably a flatMap, still get an Observable. A test should confirm that one entry produces exactly one mapped item, and that an error in the task reaches the subscriber.